There is no way today for the fast-create guide to be closed by the user. When the guide is closed, it should stop and its spotlight should return to idle. Claiming a guide step's reward also needs to carry the related flow and music, when there are any, so the service can tie the reward to them.

The coordinator's Store holds a MutableStateFlow of FastGuideUiState. It starts INACTIVE at step IDLE with no claimed rewards. Today it changes only by advancing the step or recording a claimed reward, and nothing handles the user closing the guide. I'm adding a dispatch on the Store that takes the new FastGuideDismissal enum. On DISMISSED it sets status to INACTIVE and step to IDLE and leaves claimedRewards alone. Passing an enum instead of a bare closeGuide() leaves room for other kinds of exit later.

requestClaimReward currently forwards only the step code. I'm renaming its parameter to stepCode and adding an optional flowUuid and musicId, both defaulting to null, so existing callers still compile. This depends on service.claimReward accepting all three, which still needs a look. The reward update on success stays the same. A test should check that a dismissal resets status and step but keeps the claimed rewards. It should also check that the extra identifiers reach the service.